The profile DAO's queries filter on columns named objectName and objectId, but the private_profile table calls them `object` and object_id. The lookups and deletes can't resolve and won't pass Room's checks. Profile reads, writes and deletes need to work against the real columns.

ProfileDao has two query overloads, one listing all keys for an object and one fetching a single key with LIMIT 1, plus a delete. All three filter on objectName and objectId. Those are the DAO's parameter names, not columns. ProfileEntity maps to private_profile with a Kotlin property `object` and an objectId property whose column is object_id, keyed on object, object_id and key. So the SQL names columns that don't exist, and Room won't verify it. I'll point the WHERE clauses at `object` and object_id, keeping `key` backticked as it is now. I'll write `object` in backticks too for consistency. The Kotlin parameter names stay as they are, so callers such as ProfileUtil are unaffected.

I could rename the entity's columns to match the queries instead. But the entity's column names define the table and its composite key, and the sibling DAOs are being aligned to their entities the same way, so fixing the SQL is the smaller change. The delete's documented behaviour stays: a null key compares with = NULL, matches nothing and returns 0.

A test should insert a row through insertOrReplace and check three things:
- the three-argument query returns that row;
- the two-argument query lists every key for the object;
- delete returns 1 for an existing key and 0 for a null key.